In the live screen's "more" popup menu, tapping the 取消 (cancel) button does nothing, so the menu stays open. Only tapping the empty top area closes it. Cancel should dismiss the menu without triggering any menu action, just as tapping outside does.

In MoreMenuPopup's setup, each menu item such as bannerItem and guidelineItem gets menuClickListener. topFrame (fl_moretop) gets its own anonymous listener that only calls MoreMenuPopup.this.dismiss(). cancelButton has no click listener set here, so a tap on 取消 has no effect. The menu's text does list 取消 after 开启辅助线, so users expect it to close the popup.

The fix is to give cancel the same behaviour as topFrame. I'll turn the anonymous listener into one local closeListener and attach it to both views, so neither path can drift from the other. Cancel must not go through menuClickListener, because that would call into the outside listener with a view it doesn't handle. I'll update the comment to name both triggers. A test should open the menu, tap cancel, and check that the popup is no longer showing and that no menu action ran.